The player screen stays blank while a stream loads. It only shows something when playback fails, and then it shows the error with "Try again" and a way back. Viewers can't tell whether the stream is loading, frozen, or broken. The screen should say "Buffering…" while the stream loads, and a different message when a stream that was already playing stalls. The error, retry and close behaviour should stay as they are.

Right now PlayerScreen renders only when `failure` is set. In that case it calls PlaybackComponents.showPlaybackErrorContent with the status, `item.live`, a retry lambda (clears `failure`, calls `player.prepare()`), and `onClose`, aligned to the centre. Loading shows nothing, even though `uiState.value` already carries `isLoading` and `position`. I could add a second, separate buffering overlay beside the error block. Instead I'll switch to the player's notice composable, showPlaybackNotice. It takes a UiState holding a PlaybackState and picks the error content for a Failure and the buffering text for Buffering. That keeps one place deciding what the centre shows, and it already handles the "stalled after playing" wording.

The status is Failure(failure) when there is a failure. Otherwise, while loading, it is Buffering(position > 0), since a position past zero means the stream had started and then stalled. Otherwise it is null. A failure wins over buffering. I pass no connection notice (null) and ErrorState(null), so the notice branch, which would take precedence over failure text, stays unused here. The retry and close lambdas and the centre modifier carry over unchanged. The KDoc above PlayerScreen needs updating to mention the buffering notice. Tests should pin three things: Buffering(false) shows "Buffering…", Buffering(true) shows the stalled text, and a Failure with no notice still offers the retry button.